The device binding code in the media server adapter casts the device identity to `RemoteDeviceIdentity` to get the descriptor URL. It also names that URL `deviceIdentity`, which is misleading. The code should read cleanly, without an unneeded cast or import, and the icon should still resolve the same way.

In `bind`, I take `device.getIdentity()` and cast it to `RemoteDeviceIdentity` before calling `getDescriptorURL()`. The result goes in a local called `deviceIdentity`, although it is a URL. That URL is the base against which I resolve the first icon's URI path before handing it to Glide. The parameter is already a `RemoteDevice`, and in jUPnP its `getIdentity()` is probably typed to return `RemoteDeviceIdentity`, so the cast is redundant and the import only exists to support it. I still need to confirm that return type, or the code won't compile.

I'll drop the cast and the import and rename the local to `descriptorUrl`. The `new URL(descriptorUrl, deviceIconUri.getPath())` call and the `MalformedURLException` handling stay as they are. Behaviour shouldn't change. The existing assumption that `getIcons()` is non-empty remains and is outside this cleanup. A test worth having: binding a device with a known descriptor URL and a relative icon path produces the same resolved icon URL as before.